Three session problems need fixing, with tests. A pushed message that names its own sound plays the channel's sound on Android 8 and newer, because that Android version ignores a notification's own sound. Our notifications also stay in the shade after being tapped. And once the service is destroyed, its server connection stays open, so live pushes keep arriving afterwards. A message's sound should play, a tapped notification should go away, and a destroyed service should get nothing more from the server.

In MyFirebaseMessagingService every notification goes to the single channel "idEsgps". On API 26 and up the channel's sound is what plays, so the "sound" extra only sets notification.sound, which is then ignored. Creating a channel again with the same id does not reset the user's settings, so I can't fix this by giving "idEsgps" a new sound. Instead, a message with a non-empty sound uses the channel "idEsgps" plus that sound name. sendNotification creates that channel from notification.getChannelId() and calls setSound with notification.sound. A message with a null or empty sound keeps "idEsgps". The builder also assigns notification.flags = FLAG_SHOW_LIGHTS, which wipes FLAG_AUTO_CANCEL and any other flag the builder set. OR-ing the flag in keeps them.

In SessionTest the existing notification test should assert FLAG_AUTO_CANCEL. It should then send a second message with sound "move" and id "8", and check that the channel the notification names carries the same sound as the notification. For the connection, I need to look at the service's onDestroy; it probably never closes the socket. A new test signs in watching tracker 1 live with the shared helper, calls service.onDestroy(), has the server report a move, and settles. The received list must still hold only the first answer. The shared helper also serves the two-packets-in-one-read parser test.